FeedDetailFragment still looks up two of its views, the duration text and the comment bottom bar, by raw integer IDs. Every neighbouring lookup uses a named resource. Those literals break silently if resource IDs are renumbered, and they hide which view is meant. They should refer to the named resources.

In FeedDetailFragment, durationText is found with findViewById(2131231567) and bottomBar with inflate.findViewById(2131231013). Next to them, offlineButton, sendButton, commentInput and postCommentButton already use R.id constants. The bare numbers only work while the generated R class keeps those exact values. Any change to the layouts or resource set can shift them, and the lookup then returns null or the wrong view. The same cleanup is happening across other fragments, which are being moved to R.id, R.layout, R.string, R.dimen and R.anim references. This file follows that pattern.

I map the numbers to R.id.duration and R.id.bottom_bar. I still need to check that both IDs exist in the layouts this fragment inflates and that the casts to TextView and LinearLayout still match. The file already refers to R.id, so it probably imports R already, but I should confirm that. Behaviour should not change. A smoke test that opens a feed detail and sees the duration text and the comment bar bound, not null, would cover it.